When MainActivity is recreated, for example after the device turns, the home tab should not be stacked again on top of the one that is already there. The content frame should keep exactly one fragment so the screen doesn't duplicate or overlap. A test should guard this.

The start test already drives the app from launch to MainActivity and waits for the home feed text "每日坚果混合装". What it never checks is recreation. On a configuration change, the FragmentManager restores the fragments it held. If MainActivity's setup adds the home tab again whenever it is created, a second fragment lands in R.id.content_frame over the restored one. I expect the fix in MainActivity is to add the tab only when there is no saved state, or to find the existing fragment first. I still need to look at how it installs its tabs.

For the test, I build a fresh MainActivity with Robolectric, call setup() and then recreate(). I then count the FragmentManager's fragments whose id is content_frame. It should be exactly 1. Filtering by container id keeps other fragments, such as dialogs, out of the count. I use a separately built activity rather than the launched one, because recreate() needs a controller.